The device singleton in com.cisco.pdm.pdmdata has been renamed from FirewallConfig to Firewall. ConnectionSettingsPanel still imports and calls the old name, so it no longer compiles. Its half-closed timeout default must keep working: the FWSM check and the feature-243 check still have to pick the minimum value.

Today ConnectionSettingsPanel imports com.cisco.pdm.pdmdata.FirewallConfig. When the half-closed timeout is not zero, it asks FirewallConfig.getInstance() two things: isFwsm(), and isFeatureSupported(243). From those answers it picks the minimum timeout. That is defaultHalfClosedMinTimeout on FWSM. Otherwise it is defaultDcdRetryTimeout when feature 243 is supported, and defaultIdleTimeout if not. The singleton is now called Firewall across the pdmdata package and its callers, and it keeps the same getInstance() accessor and methods. Because of that, this file only needs its import and those two call sites pointed at Firewall.

I am not adding an alias or a deprecated FirewallConfig subclass. The other callers move straight to Firewall, and a second name would just leave two ways to reach one singleton. I still need to search the whole project for any remaining FirewallConfig references, including comments. Nothing else in the file's logic changes. A test should confirm that, for each combination of FWSM and feature 243, the same minimum timeout is chosen as before.